An order query request can only be built from a plain query name string. Code elsewhere now names its queries with typed query keys, so callers have to pull the name out by hand each time. It should be possible to build an order query request straight from a query key and its criteria, with the same result as building it from the key's name.

Today OrderQueryRequest has a constructor that takes a String query name and a Map of parameters, and it stores them in _queryName and _queryParams. Newer code probably declares its queries as IQueryKey constants, as WarrantyHelper does with QueryKey instances, and with only the string form each caller has to write key.getName(). That spreads a small but repeated step across call sites.

I'll add an overload that takes IQueryKey<?> and the parameter map and delegates to the existing constructor with argQueryKey.getName(). Delegating keeps one place that sets the fields, so both paths behave the same. The wildcard lets keys of any result type be passed. A null key would throw a NullPointerException. I'll leave that as is and not add a special check. A test should check that a request built from a key reports the same query name and the same parameters as one built from the key's name string.